Several panel composables reach rounded-corner clipping and the animated step and page transitions through an opaque helper, `qi2`, whose purpose is unclear from its name. This affects the bug-report preflight card, the consent toggle, the live badge and the stream controls pages. Anyone reading or debugging these screens has to dig into that helper to learn that a call clips or animates. These call sites should use the standard Compose clip modifier and animated-content composable directly. Visible behaviour must not change: the same shapes, transitions, labels and content.

Right now every rounded surface in this panel file gets its shape through `qi2.d(modifier, shape)`. That covers the message row with its 12dp corners, the 16dp toggle and consent cards, the 4dp-tall progress segments with a 999dp radius, and the live badge. The preflight checklist swaps its card per `stepIndex` through `qi2.b(...)`, called with the `preflightTransition` spec and the label "bug-report-preflight-card". Judging by the arguments, `qi2.d` is a clip-to-shape modifier and `qi2.b` is AnimatedContent. The names say neither, so every reader has to open `qi2` to confirm it. Before touching anything I want to check that `qi2.d` really delegates to the clip modifier, and that `qi2.b` has the same parameter order as AnimatedContent. That way, swapping them keeps what is drawn the same.

The fix is to call `ClipKt.clip` and `AnimatedContentKt.AnimatedContent` directly at each site and keep every other argument exactly as it is. I could write a local, better-named wrapper instead, but that just adds another indirection layer. The library entry points are already the clearest name for what happens. I also don't want to restructure the surrounding modifier chains (`ut4.e`, `a46.c`, `ui6.i`, `ml6.d`). Clip has to stay in the same position in each chain: after any sizing and before the background and padding, or before the toggleable in the toggle and consent cases. Moving it would change whether the ripple and background get clipped.

The AnimatedContent call needs one adjustment. Its content parameter is a four-argument composable function: the scope, the target state, the composer and the change flags. `l46.c(-727970487, new PreflightCardLambda(checklist), composer)` comes back typed too loosely to be accepted, so I cast it to `Function4`. The changed-flags expression `dirty >> 3 & 0xe | 0x186180` and the defaults mask `42` stay as they are. These bits only line up if the parameter order really matches. If it doesn't, the transition spec or label could silently fall back to defaults, so I'll compare that order carefully.

Other files do the same thing, and I'll convert them in the same pass so the codebase doesn't end up half on each style. `StreamControlsLambda` drives the "stream-controls-page" transition through `qi2.b` and needs the same `Function4` cast. `ChipStyles`, `SpaceScreenContent`, `ComposeButtonsKt`, `KnownIssueContent`, `ComposeContentLambda` and `ScreenContentLambda2` all clip through `qi2.d`. In `ComposeContentLambda` a comment names `qi2.d`, so I'll update it to say clip. Each of these files needs the new imports. Whether anything else still calls `qi2` needs a search afterwards. Deleting the helper is a separate decision.

The edge cases are mostly about shape. The 999dp radius on the progress segments and the badge has to keep producing a pill. The badge clip is applied to the bare `Modifier.Companion`, with no sizing in front of it, so it has to behave the same there. For the preflight card, `stepIndex` is the target state. Moving between step indices should still run `preflightTransition`, and the content lambda should still receive the right step.

For tests, I'd pin down the visuals with screenshot comparisons of the message row, the toggle, the consent card, the step progress bar and the live badge. These should show identical corner rounding before and after. A UI test should step the preflight card from index 1 to 2 and assert two things. The segments up to and including the step get the accent, as the existing comment describes. The card content changes, with the animation label still "bug-report-preflight-card". A similar check on the stream controls page switch would cover the second AnimatedContent site.